Two problems on the video manager screen. When the delete bar is toggled quickly, the slide can fight itself: a half-finished slide may run backwards while the new one starts from wherever the bar happens to be. The bar should simply continue smoothly from its current position. Also, sorting the video cache list by use time can misbehave when two entries share a use time. Equal use times should be treated as equal.

In moveDeleteView, any running valueAnimator gets reverse() called on it before a new animation is built from rel_bttom's current translationY. Reversing does not stop the old animation. It flips it so it keeps driving translationY back toward its start, while the new animator drives it toward the new end value. Two animators then write the same property. Calling cancel() instead stops the old one where it is, so the new slide really starts from the bar's current position, as the comment already intends. I'll update the comment to say "stopped".

In initPackList, the comparator returns 1 if p0.useTime > p1.useTime and -1 otherwise, so it never returns 0. For equal values, each element reports itself as smaller than the other. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Using p0.useTime.compareTo(p1.useTime) keeps ascending order and returns 0 for ties. A test should sort a list with duplicate useTime values and check it doesn't throw and is in non-decreasing order. For the animation, check that a rapid double toggle leaves the bar at the last target.